The persistence collection class is full of casts that do nothing. Lookups into the type's calculated fields, field lookups on the member type, the id returned from an insert, the first element of the retrieved member list, and the cached read and write methods are all cast to the type they already have. These casts clutter the code and raise redundant-cast warnings that hide real ones. I want them gone here and in the other modules that have the same pattern, with no change in behaviour: same results, same exceptions, same logging.

Across this class the code casts values that the compiler already knows the type of. `type.getCalculatedTypeFields().get(name)` is cast to `String`. `member.getType().getField(field_name)` and `type.getField(...)` are cast to `Field` in the insert loop, the update loop, `getIdFieldName` and the id-field accessor. The result of `data.insert(sql, Number.class, ...)` is cast to `Number`, `member_list.get(0)` to `Member`, and `writeMethods.get(property)` and `readMethods.get(property)` to `Method`. Each of these probably dates from before the collections and accessors were typed. Now they only produce warnings and make the lines harder to read.

Removing a cast only compiles if the expression already has the target type, so the compiler checks most of my assumptions for me. I still want to confirm each one before I edit. `getCalculatedTypeFields()` should return a map with `String` values. `getField` should be declared to return `Field`. `member_list` should be a `List<Member>`. `writeMethods` and `readMethods` should map to `Method`. `Manager.insert` should be generic in the class argument, so passing `Number.class` gives back a `Number`. If any of these turns out to be raw or `Object`, that call keeps its cast, or its declaration gets typed properly. I won't add a suppression to cover it.

I prefer deleting the casts to annotating the methods with a warning suppression. Suppression would hide warnings that matter along with the noise. These casts add nothing the type system doesn't already guarantee. I am keeping the scope narrow on purpose. Other raw-type spots, such as `update_elements` being built from a raw `new ArrayList()`, are a different kind of warning and a separate cleanup. Mixing them in here would make it harder to show that nothing else changed.

At runtime this should be a no-op. Where a generic return is erased, the compiler still inserts the check at the point of assignment. So a wrongly typed value in `readMethods`, or a non-`Number` from `insert`, would fail at the same place as before. Null handling is also unchanged: `Truth.ensureNotNull(text)` and the checks on `writeMethod` and `readMethod` still run on the same values. A missing calculated field still raises `MissingPropertyException`. A `retrieve` that matches more than one row still throws `MalformedConditionException` before `get(0)` is reached.

The same cleanup applies in other modules. In `Database`, the result of `GlobalContext.zlist` is cast to `List<String>`. In `ThreadUtil`, `System.getProperty` is cast to `String`. In `EnvUtilImpl`, the lookup on `envTable` is cast to `String`, `envTable` is cast to a `Hashtable` again before `keys()`, and there is a double `(String[])(Object[])` cast where `temp` is already `Object[]`. For `zlist` I need to check that its signature really returns `List<String>`. If it returns a raw list, removing the cast would only turn one warning into an unchecked-conversion warning. I will also look for the same pattern in the remaining files and handle each one the same way.

Since nothing should change, the test for this work is the existing suite, run after a clean compile with no new warnings. The paths worth exercising are insert, where `preSave` gets `true` and the generated id is read back through `retrieve`, and update, where `preSave` gets `false`. The reflective property read and write should run both with an empty method cache and with a populated one. Lookup of a missing calculated field should still throw. On the environment side, variable expansion should still produce the same environment entries as before.